Subscribers to activity lifecycle events compare states against bare numbers such as 102 and 200. Readers cannot tell which state each number means without looking it up, and a typo would go unnoticed. Each check should name its state while reacting to exactly the same events.

The Adjust adapter switches on message.first and calls Adjust.onResume for 102 and Adjust.onPause for 200, ignoring every other code. Elsewhere, the fragment tracker filters on 202, the hardware-UI controller on 101, and the session tracker on 202, 201, 101 and 100. Only the adapter's comment says what two of these numbers mean. I will map them as 100 created, 101 started, 102 resumed, 200 paused, 201 stopped and 202 destroyed, and replace each literal with the matching ActivityState constant from the lifecycle activity package.

A named constant is better than a comment at each call site because it keeps the meaning in one place. The constants have to hold the same values the tracker emits, probably plain Int values, so the `==` checks and `when` branches still match. Every subscriber has to change in the same pass. Tests should confirm that the adapter resumes Adjust only on the resumed state and pauses it only on the paused state, and that the session and fragment trackers still fire on the same events.